The ad task detail screen has readability problems. The gold-request response handler stores its body in a vague variable called `mString`, and the thumbnail list is built with an explicit `(List<String>)` cast that the Gson call does not need. Both slow down reading and maintenance. The code should say what it holds and drop the noise, with no change in behaviour.

Right now the gold-request `onResponse` reads `response.body().string()` into `mString` and then parses it into a `ResponseJson`. The `m` prefix suggests a member field, but this is a local variable holding the raw response text. I'll rename it to `responseString` so the parse line reads plainly. The thumbnail code calls `new Gson().fromJson(...)` with a `TypeToken<List<String>>` type and then casts the result to `List<String>`. Since `fromJson` with a `Type` argument is generic in its return type, the assignment is probably inferred without the cast. The cast adds nothing beyond an unchecked-cast look, so I'll drop it.

The same kind of tidying is going on in other screens, renaming vague locals and callback parameters. This file only needs these two spots. Neither touches control flow, the `getCode() == 0` check, or the parsing itself. I should confirm the class still compiles. There is no behaviour to test beyond that. A check that the thumbnails and the first channel message still show would cover it.